The upload status screen's two tabs (progress and log) misbehave after the fragment's view is recreated, for example after rotation or coming back from the back stack. Fresh tab fragments are built every time while the old ones are still attached to the child fragment manager. That leaves duplicates and stale state. The view should reuse the existing tab fragments.

When the view is created, UploadStatusFragment always builds two new fragments with Fragment.instantiate: an UploadProgressFragment and an UploadLogFragment. It puts them in a list and hands that list to a PagerAdapter backed by getChildFragmentManager(). After a recreation, the child fragment manager has probably already restored the earlier instances. The pager probably ends up showing those restored fragments while the adapter's list holds new, unattached ones. Any code that reaches pages through that list then talks to the wrong objects.

I'll add a small private helper that loops over getChildFragmentManager().getFragments() and returns the first fragment that is an instance of the given class. For each tab, I use the existing fragment if one is found and instantiate a new one only if it isn't. Matching by class is enough because there is one fragment per type. getFragments() may return null, or contain null entries, on older support library versions. That needs a look, since cls.isInstance(null) is false but iterating over a null list is not. A test should recreate the fragment and confirm the adapter holds the same instances as the manager.